The reader's minimalist-mode and slide-mode settings panels call their change handlers directly. The VIP theme, more-settings and typeface panels instead report changes through the shared dispatcher function class `i2`. These two panels should report through that same path. The minimalist switches should pass their checked state along, and a slide-mode pick should signal a plain change. Reader settings then react the same way whichever panel the user touches.

The dispatcher `i2` holds a target and an integer kind. In its invoke it switches on the kind and forwards the argument to a static change handler on the matching view. Today it handles kind 16 for `BlReaderVipThemeLayout.onVipThemeChanged`, 19 for `BlReadingMoreSettingLayout.onMoreSettingChanged` and 22 for `BlReadingTypeFaceLayout.onTypeFaceChanged`, among others. It has no entry for `BlReaderMinimalistModeLayout` or `BlReadingSlideModeSettingLayout`, so those layouts bypass it. I'm adding kind 15, which casts the argument to Boolean and calls `onMinimalistModeChanged`. I'm adding kind 21, which casts it to Unit and calls `onSlideModeChanged`. Both numbers are free in this switch and fit the existing numbering. Putting them here means every settings panel's callback goes through one place, rather than some panels calling their handlers directly.

On the caller side, the minimalist layout builds one `i2(this, 15)` before its loop over the switches and invokes it with each checked value. The slide-mode layout invokes `i2(this, 21)(Unit)` after it saves the slider mode and before it refreshes the menu button. Those files import `i2` from `androidx.compose.runtime`. The name is unclear to me, and I still need to check that it resolves to this dispatcher and not to something else. While touching both close buttons, I'm also changing them to read `viewBinding.root.parent` instead of `parent`. A test should confirm that kind 15 with true and with false reaches `onMinimalistModeChanged` carrying that value, that kind 21 reaches `onSlideModeChanged`, and that kinds 16, 19 and 22 still route as before.